The map and broadcast tests each build their own Realtime Database handle from `FirebaseInstanceSingleton` and `FirebaseDatabase`. They also copy the same block that writes a news-desk chat message with id, text, timestamp, type and sender fields. Tests should reach the database the way the SDK does and should post desk messages through one shared helper, so the message shape stays in one place.

In this chat test, the code builds `FirebaseDatabase.getInstance(FirebaseInstanceSingleton.getInstance(map).app).reference` by hand. It then writes a full message map under `eventMessages/aff1/evNear/uid1/m9` and flips `events/evNear/isActive`. MapRulesTest, HlsBroadcastTest and CreateEventTest repeat the same construction, and two of them copy the desk-message literal word for word. Each test that reaches past the SDK into the stream module's singleton depends on how that app is wired. A change there would break several tests at once. I am putting a top-level `postDeskMessage(eventId, reporterUid, messageId, text, timestamp)` into the shared test helpers beside `velvatraBackend()`. It takes the database from `FirebaseUtil.getInstance(RuntimeEnvironment.getApplication()).getFirebaseDatabase()`. The path is still fixed to affiliate aff1, and the sender is still the "News desk" map with an empty avatar.

For one-off writes that are not messages, such as setting `isActive` to false or clearing a global event, I call `FirebaseUtil.getInstance(map).getFirebaseDatabase()` or `FirebaseUtil.getInstance(MapScreen.app).getFirebaseDatabase()` directly. A helper for every path would add little. I should still check that `getFirebaseDatabase()` returns a root reference, since the relative `child(...)` paths expect one. The timestamp becomes a `Long` parameter, so the literal 9 and `System.currentTimeMillis() + 1000` both fit. The assertions stay the same: the new message shows up after the earlier two, and the not-active banner becomes visible.